The home screen no longer matches the shared library's renamed login-expiry callback and sharing methods. A stale login must still open the server login screen. The share dialog must still use the store name as title and the latest screenshot as image.

Right now the home presenter's anonymous subclass overrides onLoginInvalid. It starts ServerLoginActivity and then calls super. The presenter base now names this hook onLoginExpired, as NoticeDetailActivity's override also shows. Because of the @Override annotation, the old name stops compiling. Even without the annotation, the super.onLoginInvalid() call would not compile, so it would not fail silently. So I rename both the override and the super call and keep the body as it is. Other presenters in the project probably need the same rename, so each one needs a check.

The share dialog calls OnekeyShare through a(), a(String) and c(String), and what each does is unclear from the names. I'll switch to disableSSOWhenAuthorize, setTitle with the store name text, and setImagePath with imagePath, which the screenshot listener sets. That makes the intent readable, and the call order and arguments stay the same. A test should check that a login-expired callback from the presenter launches ServerLoginActivity. It should also check that the share dialog gets the store name as title and the current imagePath.